The feedback item properties have unclear names. `requiresComment` does not read like a boolean question, and `isResult` does not say what it means: it is true for the "Loving it!" option. Give both clearer names so that code using feedback items is easier to follow.

The preview in PreviewMessageCard builds four FeedbackItem entries. Each one sets `requiresComment` and `isResult`. Only the "🎉 Loving it!" item has `isResult = true`, and the other three (need something more, report a problem, other) are false. So the flag really marks positive feedback, not any kind of "result". I am renaming it `isPositive`. I am also renaming `requiresComment` to `isCommentRequired` so the two boolean properties follow the same is-prefixed style. The values stay the same: the positive item still needs no comment, and the rest still need one.

The real work is in the FeedbackItem declaration and everything that reads these properties. That probably includes the logic that decides whether to show a comment field and which notification to show. All of it needs a look, because any named-argument call site will fail to compile until it is updated. Serialization or remote config keyed on the old names would need checking too. A test should confirm the positive item still skips the comment and the others still require one.